On the financial statements print screen, the appropriation statement row (利益金処分計算書) becomes greyed out when the user picks the tax radio that doesn't match the fiscal year's tax-inclusive/exclusive setting. It never comes back after switching back to the matching radio. It should become selectable again, so users don't have to reopen the screen.

Right now setEnabledKeisansho decides whether row 7 may be enabled, and the first things it checks are chkChohyoType[7].isVisible() and chkChohyoType[7].isEnabled(). It then compares the selected radio (radZeikomi vs. radZeinuki) against m_kikanShitei.m_nendo.AcZeikomi. The trouble is that it reads back its own earlier result. Once a mismatch disables the box, isEnabled() is false, so enable stays false on every later call and the box stays dead. The existing comment even says it never re-enables. I'll base the decision on m_chohyoTypes[7].m_isEnable instead, which is the state setAttribute assigned the row. That keeps rows setAttribute itself disabled off. It also stops a disable caused by the radio from sticking. I'll keep the isVisible() check and update the comment to match.

A test should open the form with KessanVersion set to 0 so the row is produced. It should confirm the row starts enabled, click the opposite radio and see it disabled, then click back and see it enabled again.